CustomStockData declares several members with types that do not match how callers use them. groupCount is a string but is a count. nameMap is a list but is a name lookup. getDefaultNames returns an array, and getGroupString returns a boolean that is always false. These need honest types so call sites compile and get real values.

Today CustomStockData types groupCount as a String, even though it holds a count. nameMap is an ArrayList<String>, even though it is used as a lookup from one name to another. getDefaultNames(Activity) returns a String[], and getGroupString(boolean) returns a boolean hard-wired to false, despite the class already keeping a groupString field. The same kind of mismatch runs through sibling data classes: counts held as strings, lists of strings where typed items belong. So I am correcting those in the same pass, and this class has to line up with them.

I am making groupCount an int and nameMap a HashMap<String, String>, which needs the HashMap import. getDefaultNames will return a single String. getGroupString will return the stored groupString rather than a constant. The other stubs keep returning null, and I am leaving them alone. Every reader of these members probably needs a look, especially anything parsing or concatenating groupCount. A test should pin down that getGroupString hands back whatever groupString holds, including null.